The deserializer for material reconciliation data treats the "rows" field as optional. A present-but-null value is accepted and passed into the result, even though rows should always be a real list. Deserialization should enforce that rows is non-null so bad payloads fail early rather than surfacing later.

In MaterialReconciliationSerializer's deserialize loop, element index 0 (rows) is read with decodeNullableSerializableElement. It uses the lazily obtained list serializer from lazy2Arr[0] and passes in the previously decoded value. That means a JSON null for rows gets stored in listDecodeNullableSerializableElement and flows into construction, which contradicts the field being a non-null list. The fix is to switch that call to decodeSerializableElement with the same descriptor, index, serializer and previous value. A null then makes the decoder throw instead of quietly producing a null list. The other branches, such as decodeDoubleElement for index 1, and the i |= 1 bookkeeping stay unchanged.

The local variable name still says "Nullable", but renaming it isn't needed for correctness. I only adjust the comment. I should still check that the descriptor marks element 0 as non-nullable so serialize and deserialize agree. Tests should confirm that a payload with "rows": null fails to decode, and that a normal list of rows still round-trips.